Several local variable and field names are misspelled or misleading. In UpdateFragment the storage-permission result is called "permision", and the sign-tab fragments hold their lists in "mOrganLifes", a name that has nothing to do with sign data. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

In UpdateFragment.startDownLoadAPK, on Android M and above, the code stores the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE in a local named "permision". If that result is not PERMISSION_GRANTED, it calls requestPermissions and returns. The logic is fine; only the spelling is wrong. I am fixing it to "permission" in the declaration and in the comparison. Because it is a method-local, nothing outside the method can refer to it, and the permission check, the request code and the early return all stay as they are.

The same cleanup covers the sign-tab fragments. Their list fields are named mOrganLifes, a name that seems carried over from elsewhere. They become mSignTabs and mSignPersons, and each use must follow: the adapter constructor in setBaAdapter, the page-0 clear(), and addAll(). Those fields are package-visible, so I still need to search the project for outside references before renaming. No test is really needed beyond compiling; a behavioural test could confirm that the permission is still requested when denied.